In BatteryPreferenceHelper, the local variables are all named `obj`. In `save` that name holds the serialized JSON string, and in `load` it holds the deserialized BatteryInfo, so the code is hard to read at a glance. The locals should get names that say what they hold. Behaviour, the preference file name and key, and the fallback handling must stay exactly as they are.

Right now `save` serializes the BatteryInfo with JsonUtil.toJson into a String called `obj` and commits it under the "BatteryInfo" key in "BatteryInfoPreference_file". `load` declares a BatteryInfo also called `obj` and returns a fresh BatteryInfo when the stored string is empty or parsing throws. Otherwise it casts the JsonUtil.fromJson result into `obj` and returns that. The shared name is what makes it confusing: the same word means a JSON string in one method and a model object in the other. I'll call the string `json` and the loaded object `batteryInfo`. This matches the other local renames going on across the project, such as `s` becoming `entryName` and `list` becoming `names`.

This is a pure rename. The key strings, MODE_PRIVATE, the commit call, the empty check and the catch-and-return-new path all stay untouched. Only `save`'s parameter is named `batteryInfo`, so `load`'s new local name doesn't clash with anything. No callers are affected because only locals change. A round-trip test of save followed by load, plus a load on an empty preference returning a default BatteryInfo, would confirm nothing moved.